The flights list drops settings that arrive before its first load. If a screen picks departures right after the flights screen is created, the list still shows the default flights instead of departures. If a flight is selected before the list has loaded, the list loads, but scrolling back to the top no longer pulls in earlier flights. Both cases happen whenever a caller sets up the list early, for example from another screen or after a recreation. The type and selection given early should be applied once data arrives, and loading earlier flights should keep working.

FlightsComplexFragment exposes setFlightType and setSelectedPosition. Callers can use them after the activity's create step but before start and resume, so before the list has fetched anything. From the symptoms, the fragment probably acts on these values only when a load is already running or an adapter already exists. Called earlier, the type is overwritten or ignored when the first load begins. The selected position probably leaves the adapter believing it is not at the top, or that earlier flights are already loaded, so its scroll handling never asks for them. I need to read the fragment and its adapter to find where the early values are lost.

The fix I prefer is to store the requested type and position in the fragment and apply them when the first load starts or finishes. The other route would be to make callers wait until the list is ready, but that pushes timing rules onto every screen that sets up the list. The edge case is a pre-load selection. Once the list has loaded and has been scrolled back to position 0, reaching the top and going idle must still trigger a load of earlier flights, exactly as it does for a list with no early selection. Other screen tests in this round already cover similar restore-on-recreate behaviour for other lists.

The test builds FlightsActivity with an ActivityController and calls only create. It sets STARTING_FLIGHTS, then runs start, resume and visible, and awaits a first flight whose id starts with "D/". A second activity sets position 1 before starting and waits for row 1 to be filled. It then moves the list to the top and idles the main looper. It gets the scroll listener by unwrapping the HeaderViewListAdapter and sends touch-scroll followed by idle. Finally it awaits a different flight at position 0, which pins down that earlier flights are still loaded after an early selection.